The generated binding class for the about-us screen, and its siblings for main, agreement, login, delete and the music list item, get their default binding component from b.k.f_2.g(). That is an unclear class and method from outside the data binding library. These classes should use the data binding library's own default component instead, so their no-component inflate and bind overloads are readable and rely on a supported API.

Today ActivityAboutUsBinding imports b.k.f_2. The three overloads that take no component all pass f_2.g() down to the overloads that take one. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment in the first one names f_2.g() as well. I can't tell what f_2 is or what g() returns, which makes these entry points hard to reason about. The library already has a way to get the default component: DataBindingUtil.getDefaultComponent(). The class already extends ViewDataBinding from androidx.databinding, so I'll import DataBindingUtil and call it in all three places. I'll also rewrite the comment so it names the call actually used. Keeping a local wrapper class would only hide the same call again.

The same substitution is needed in ActivityMainBinding, ActivityAgreementBinding, ActivityLoginBinding, ActivityDeteleBinding, MusicListItemLayoutBinding and the other binding classes. Once none of them reference b.k.f_2, that class is probably unused and should be checked. Alongside this I'm dropping the @Nullable annotation on getAboutUsVm(). The setter still takes @Nullable and the getter still returns mAboutUsVm unchanged, so callers should still expect a possible null. The @NonNull markers on the inflate overloads stay as they are. A test should inflate and bind the layout through the no-component overloads and confirm a non-null binding comes back. It should also confirm the component matches the one returned by DataBindingUtil.getDefaultComponent().